Dragging and dropping blocks on the block design canvas misbehaves in several ways. A drop point can end up with an empty level, so the move command receives no usable level. After a drop, the cursor is refreshed at the wrong position. The move command's arguments are in the wrong order. Dropping an item that has no backing file can crash the drop handler. Drag-and-drop should place blocks correctly and not fail.

When a drop happens, the handler computes `lvl` from the cursor with `nextLevelX(curPt.x)` and friends. In some positions that comes back as an empty string, and the empty value is then passed down into the move logic. I'll fall back to "0.5" when the length is zero, which probably puts the block between existing levels instead of giving the command nothing. At the end of the drop routine, `updateCursor` is called with `designCurPt`, the position converted to design coordinates. `dropPt` looks like the point the cursor should be refreshed at, so I'll pass that. It still needs a look at what `updateCursor` expects, to be sure the coordinate spaces match.

In the command that builds the move from a placement, `-lvl` is appended just before `-threads`, and the level value comes after `-threads`. That splits the `-lvl` flag from its value. Swapping the two appends puts `-lvl` directly in front of `lvl`. Separately, in the drop-acceptance check, `file.getFileType()` is called without a null check. Since `&&` short-circuits, adding `file != null` in front is the smallest fix, and a null file then just falls through to the other branch. Tests should pin down four things: the empty-level fallback, the exact argument order of the move command, a drop with no file that does not throw, and where the cursor is updated after a multi-selection drop.